The Robolectric UI tests each carry their own private copies of the same helpers: a polling wait loop, a FileProvider cache reset, frame pausing and looper stepping. The copies have already drifted. The Storage tests wait up to 10 seconds by idling the looper, while other suites step the clock, and the cache reset is cast to a different map type in different places. I want the storage documents tests to use the shared app harness helpers instead of their own copies, so every suite waits and resets state the same way and a fix only has to be made once.

Right now the `Storage` helper object has its own `waitUntil`. It polls the condition and fails with "timed out" after a default of 10,000 ms of real time. Between checks it calls `AppHarness.idle()` and sleeps 20 ms. `Storage` also has its own `resetFileProvider`, which reaches into `FileProvider`'s static `sCache` field by reflection and clears it, casting the field to `HashMap`. `makeTree` calls that reset before building the Documents fixture. `openStorage`, `openDocuments`, `waitForRows` and the test bodies all go through the local `waitUntil`.

`AppHarness` is becoming the single home for this kind of helper. It is getting `step()`, which runs the main looper's tasks due within the next 20 ms and then advances the clock to that point. It is also getting `settle`, a `waitUntil` built on `step()` with a 60,000 ms default, `pauseFrames`, and a `resetFileProvider` that casts to `MutableMap`. `ScanImportTest` and `PdfEditorTest` are moving onto these. If `Storage` keeps private duplicates, the drift stays, so I'm deleting its `waitUntil` and `resetFileProvider` and pointing every caller at the `AppHarness` versions. That means `makeTree`, `openStorage`, `openDocuments`, `waitForRows`, the empty-Drafts check and the search "zzz" check.

I'm not keeping `Storage.waitUntil` as a thin wrapper that forwards to `AppHarness`. A wrapper would leave two names for one thing and invite someone to reintroduce local behaviour. Calling `AppHarness.waitUntil` directly makes the dependency obvious. The dialog helper near the end of `Storage` drives the looper with `runOneTask` in a bounded `repeat(500)`. It is a different pattern, not a polling wait, so I'm leaving it alone.

The behaviour does shift in two ways. First, the timeout goes from 10 s to 60 s. Waits that pass stay the same, but a real failure now takes longer to report. I'm fine with that because it matches the other suites. Second, the loop now moves the looper clock forward by 20 ms per iteration instead of running `idle()`. The harness docs say `idle()` can fail to return when an animation reposts itself with frames running free, and stepping avoids that. Stepping also means work posted with a delay becomes due as the clock advances, rather than only as real time passes. The storage conditions are adapter item counts, row titles, the empty-state view being shown, and the navigation destination. None of these should depend on the old behaviour. Still, I'd run the suite to confirm that no row render or search filter relied on a single `idle()` draining everything at once. `waitForRows` wraps its check in `runCatching` because the list can be mid-rebuild, and that stays as it is.

For `resetFileProvider`, casting `sCache` to `MutableMap` instead of `HashMap` only loosens the type check. `clear()` does the same thing either way, and each test still starts with an empty FileProvider root cache for its own data directory.

To verify, I'll run the whole storage documents test class. The open-Documents flow has to reach a non-empty list, tapping "Drafts" has to show `fsdEmptyState` with the list hidden, and the search has to filter down to nothing for "zzz" and bring "report" back when cleared. I'll also check that nothing else in the project still calls `Storage.waitUntil` or `Storage.resetFileProvider`, and that imports left unused by the deletion are cleaned up.